The common portrait player info view no longer matches the components it delegates to. The tablet and mobile portrait info views now take differently named parameters, and duration formatting is no longer reached through a formatter object. The call sites need to match those signatures again so the player module compiles, and portrait info keeps showing the formatted duration on both tablet and phone.

Today CommonPortraitPlayerInfoView branches on DeviceType. For TABLET it calls TabletPortraitPlayerInfoView and for everything else MobilePortraitPlayerInfoView. Both calls use the same argument names: tvControlState, focusRequester, playerCallbacks, onFirstAction, onSecondAction, onThirdAction and duration. The duration comes from DurationFormatter.formatDuration(duration.value.toLong(), context). Both child views have apparently been reworked with their own parameter names, and formatDuration is now a top-level function. The sibling views are going through the same kind of renames, for example PlayerDetailAndOptionsAndSliderView and MobileCenterControlView, so this view is part of that broader alignment.

The smallest fix is to keep this wrapper's public signature and map each value to the new named parameter at each call site. Callers of CommonPortraitPlayerInfoView then stay untouched. The two branches no longer share names apart from modifier. The tablet view wants requester, onFocused, onSelect, onStartOver and defaultCaption, and keeps modifier, tvControlState and playerCallbacks. The mobile view wants state, rootElementFocus, layoutState, onKeyEvent, onPrimaryAction, onSecondaryAction and fallbackSubtitle. I keep the same positional mapping of first, second and third actions onto the new callbacks. I'll check that the lambda types of the new callback parameters still accept the ones passed through, because the neighbouring files narrowed several Any? types. A compose test should confirm that each device type renders its view with the formatted duration text.